The font selection screen works, but its code is hard to follow. Its list adapter has the generic name CustomList, which says nothing about what it lists and is easy to confuse with adapters on other screens. Its private helper that formats the current time with a pattern is called Get, which hides its purpose. A ListView field named List sits beside the list variable that is actually used. The date selection screen has the same field. These names should say what the code does, and the dead field should go, with no change in behaviour.

Today the font selection activity builds its adapter in onCreate as a CustomList over LovelySame.Font and attaches it to the list found by R.id.List. The adapter is an inner class. Each row shows a number and the current time, in 12-hour form with an AM/PM marker when LovelySame.gettime_format returns 0 and in 24-hour form otherwise. It also shows the current date in the chosen Date_Formate pattern, and sets the typeface from fonts/ in assets. The time and date text come from a private helper called Get, which formats the current time with the pattern it is given. The class also declares a ListView field named List that nothing in these lines uses, right next to the lowercase list that onCreate assigns. That is an easy place to use the wrong one.

I'll rename the adapter to FontList, after what it lists, and the helper to formatNow, because it formats the present moment. Renaming beats adding comments, because the name is what a reader sees at the call site. I'm only renaming, not merging the adapter with the date screen's one. Their rows differ (this one applies a typeface per position), and merging them would change structure, not just names. I'll delete the unused List field here and the same field in dateselection. First I need to confirm nothing else in either class refers to it, and that list is probably declared elsewhere as its own field.

Since FontList is a public inner class, I still need to check whether anything outside refers to fontselection.CustomList, and update it if so. The constructor and the Get call sites change together. Behaviour should stay the same. A check should confirm that each row still shows the same numbered time in both time-format settings, the same date text, and the same typeface as before.